Several screens that show or print shared documents build image and file links by gluing a fixed, hard-coded host onto relative paths. That host cannot be changed without editing each screen, so pointing the app at a different media server (for example another environment) is error-prone and easy to miss in one spot. Media links should follow one central, overridable host setting, and behave as today when nothing is overridden.

In ShareRequestDetailActivity, a relative documentUrl, meaning one that does not start with "http", gets a literal host string prefixed in three places: when building the DownloadRequestBuilder for the file download, when loading the preview through Glide, and when loading the bitmap that printing needs. Absolute URLs pass through unchanged because of the startsWith("http") check, and I keep that check as it is. The problem is only the literal prefix. It is repeated here and in the adapters and fragments for calendars, collections, fax history and share requests, so switching hosts means hunting down every copy.

I'll send each prefix through one helper on RestModule, which probably already owns the network base URLs. I pass the current literal as the fallback, so the output stays the same when no override is set. I'm not using one shared constant because the call sites use different hosts. Even ShareRequestAdapter prefixes the same documentUrl with a different host than this activity does. That mismatch probably needs a look later, but I keep each site's existing fallback so this change alters no behavior. Two edge cases: a null documentUrl still concatenates to the text "null" as it does today, and an override with a trailing slash could produce double slashes, so the helper should be clear about that. Tests should check that the fallback is returned when there is no override, that an override replaces it for relative paths, and that absolute http URLs are never rewritten.